AppOpenAdActivity still carries opaque parameter names: `setSkipNextAd(boolean val)`, and both `onLoadFailed(String s)` and `onFailed(String s)` on its ad listener. Anyone reading the class or overriding nearby code has to guess what `s` holds. The parameters should have descriptive names so the class reads cleanly, in line with the naming cleanup going on across the picker and callback classes. Behaviour must not change.

Today `setSkipNextAd` takes a boolean named `val` and passes it straight to `skipNextAd.set`. In `adLoadListener`, `onLoadFailed(String s)` ignores its argument and just reloads `appOpenAd` when it is non-null. `onFailed(String s)` clears `adShowing` and, inside a guarded block, puts `s` into the analytics bundle under "message_error" before logging "app_open_ad_failed_to_show". In both listener callbacks the string is an error message, so `message` is the honest name, and `skip` says what the flag means better than `val`. The same cleanup is already renaming fields and callback classes in the media picker, so this file should follow suit.

This is a pure rename of parameters. Java overrides match on type, not on parameter name, so the `@Override` methods still bind to the listener interface, and callers of `setSkipNextAd` are unaffected. The references that have to move with the rename are the `skipNextAd.set(...)` call in `setSkipNextAd` and the `putString("message_error", ...)` call inside `onFailed`. The bundle keys, the event name and the swallowed-throwable handling stay exactly as they are. No new test is strictly needed, but a check that a failed show logs the given message under "message_error" would still pass unchanged.